The two fetchPage methods in the weekly subordinate work-report fragment declare a temporary string, set it to null, immediately overwrite it with the API call's result, then return it. This is noise that makes simple code harder to read. They should read plainly, with no change in behaviour.

Both fetchPage implementations do the same thing. One calls ApiRequests.queryChildWorkReports with userId, the first argument, a page string and the second argument. The other calls ApiRequests.queryChildWorkReportList with activity.userId, the first argument and a page string. In each case the result goes into a local s that was first set to null, and s is returned. The null assignment is never read and the variable adds nothing. Returning the call's result directly is the smallest way to fix this. There is no other caller state to keep in sync.

I keep the page expression exactly as it is. It is isRefreshing ? "1" : "" + (size / pageSize + 1). The concatenation binds tighter than the conditional, so a refresh still asks for page 1 and a load-more asks for the next page computed from userReportList or allReportList. The comment explaining that stays with the first method. Nothing else needs to change. A test only needs to confirm that both methods still return the API response and pass the same page string as before.